The code-entry screen, where a user types an app code, reads its layout, views and strings through a separate set of resource holder classes rather than the app's own generated resources. It also implements the app-load listener callbacks under names that the listener no longer uses. As a result the screen falls out of step with the rest of the app and cannot be exercised by tests. The screen should look up its views, layout and strings from the app's standard resources. It should implement the current load-listener callbacks so it builds and behaves as before.

Today the activity imports AppResourceIds, AppResourceLayouts and AppResourceStrings from a `resources` package. It uses them for every lookup: the layout passed to setContentView, the version, copyright, input and submit views, and the two format strings. It is unclear why these holder classes exist. Their values have no guaranteed tie to the generated R class, so a test that finds R.id.utility_input or R.id.utility_version on this screen may get a different view or nothing at all. The activity also overrides onInstanceReady and onLoadError. Other code now implements the listener with onAppLoaded and onAppLoadError, so the interface has probably been renamed, and with @Override the old names no longer compile.

I could keep the holder classes and make sure their values match R, but that keeps an indirection that only this screen seems to use. Pointing straight at R.id, R.string and R.layout removes the chance of drift entirely. The three imports can go. I should check the rest of the project for remaining users of the `resources` package before deciding whether it can be removed. The listener methods just take the new names and keep their empty bodies, since this screen does nothing on load or error.

The behaviour should otherwise stay the same. showVersion and showCopyright still return early if their view is missing. The version string still fills the utility_version format with "6.18.3", and the copyright still fills its format with the current year from Calendar. The layout still has to be set before hideKeyboard and the setup calls, because they look up views in it. Any other AppLoadListener implementers need the same renaming, and I'll need to check for them.

A test should open the screen, type a lowercase code and submit it. It should check that the code is saved uppercased as the last code and that the launched screen loads the sub-app. Reopening the screen should show the saved code in the input, "Version 6.18.3" in the version view, and "© " followed by the current year in the copyright view. All of these views are found through R.id.